The European-country check behind the drawer's shop links gives wrong answers. Poland is not recognised, and an empty or unusual country code can be treated as European. Both places that make this check should match the locale's country only against whole entries in the list. Separately, the drawer's subscriptions should keep working after the view is detached and attached again.

Today `isEU` checks the country code with `String.contains` on the comma-joined list. That is a substring test, so an empty country code matches, and so would a single letter or any fragment of the text. The list also has "PO" where Poland's code is "PL", so Polish locales miss the European shop URLs. I'll split the list on commas and test membership, which makes the empty-string and fragment cases fail, and I'll correct the code to PL. A set would also work, but splitting keeps the list in its current readable form. `LocaleUtils.isEuropeanCountry` has the same string and substring test, so it needs the identical fix to stay consistent. Tests should check that "PL" counts as European, "PO" and "" do not, and an ordinary code like "DE" still does.

In `onDetachedFromWindow`, `subscriptions.unsubscribe()` probably leaves the composite permanently unsubscribed. If the drawer is attached again, anything added to it would then be dropped at once. Calling `clear()` releases the current subscriptions but keeps the container usable. A test should detach, reattach and confirm that new subscriptions stay active.